The method in CompContext that decides whether the CRS patch directory applies has variable names that mislead. The array of query inputs is named `auction`, which looks like a typo or a leftover, and the result of the `productInstalled` query is named `intResult` even though it is read as a Boolean. Readers trying to follow how the inputs reach `doQuery`, and how the returned value chooses between the plain ORACLE_HOME-based path and the one with `/install/patch102` appended, are sent the wrong way. I want names that say what each value holds, with behaviour left exactly as it is.

Right now the method builds a six-element `OiilActionInputElement` array called `auction`. It holds location, name, startVersion, endVersion and acceptCompatible, and the last entry, installSession, has a name and no value. It copies the array in order into `actionVector`, passes that to `m_oCompContext.doQuery` against the `areasQueries` library, and stores the result in `intResult`. It then casts that to Boolean and unboxes it. True returns the variable's value with `OiixFunctionOps.pathify("/install/patch102")` appended. Otherwise it returns the value alone. The name `auction` says nothing, and `intResult` suggests an integer when the code requires a Boolean.

I'll rename the array to `actionInputs` and the result to `queryResult`. Every use inside the method changes with it: the element assignments, the Vector capacity, the loop bound and the element reads, and the cast in the `if`. I'm keeping the copy loop and the `Object[]` declaration as they are. Replacing them with a collection call or a tighter type would be a behaviour-adjacent change, and it belongs in its own review. The other CompContext variants and CompActions are getting similar naming and cast cleanups at the same time. I'm only making sure this file stays consistent in itself.

The edge cases don't change. A non-Boolean result still throws ClassCastException, and a null result still throws NullPointerException at the unboxing, as the comment says. The order of the elements in the vector is unchanged, and so is the handler array of length one. Since these are local variables, nothing outside the method should refer to them, though it costs little to grep for them. For tests, the thing to pin down is that the method returns the patch102 path when `doQuery` yields TRUE and the bare value when it yields FALSE. The vector passed in should hold the six inputs in the same order as before.